On the participant detail screen for a finished participant, the statistics grid sometimes comes up empty. Distance, pace, finish time and placings never show. This happens when the statistics arrive before the grid has finished its first layout. Users should always see the statistics once they are loaded, no matter how fast the data arrives compared with the grid being laid out.

Right now ParticipantDetailAfterFragment sets up the splits adapter. It then observes getViewModel().statistics straight away with a ParticipantDetailAfterObserver. The stats grid, binding.statsRecycler, only gets its adapter during its first layout, probably through the StatsLayoutChangeListener wiring. If the LiveData already holds a value, or emits soon, the observer runs before that adapter exists and the statistics are dropped. Nothing re-delivers them, so the grid stays blank.

I want to delay only the statistics subscription until the grid has been laid out, using AppUtils.onLaidOut. It is Kotlin, so the Java lambda returns Unit.INSTANCE. Once the observer is attached, LiveData hands over the latest value, so nothing emitted in between is lost. The other option is to buffer the value and replay it later, but that duplicates state LiveData already keeps. The multi-sport stats and splits observers stay as they are. The during-race fragment has the same pattern and needs the same fix. One edge case: I need onLaidOut to fire even if the view is already laid out, and that needs a check.

Tests should pin the five expected cells: distance, pace, finish time, overall and men. Since the subscription now waits for layout, I'll give the polling loops longer, up to 30 s, and share ParticipantStatsTest.rows with the other tests.